The playlist manager writes its one-day default for playlist freshness as the bare number 86400000L. A reader has to check the arithmetic to see what it means, and the class comment repeats the same figure. The default should read plainly as "one day". Loading behaviour must not change, and the comments should stop restating the figure.

When a load intent has no EXTRA_MAX_AGE_MILLISECS, onHandleIntent reads the max age with getLongExtra and a fallback of 86400000L. Zero or a negative value accepts a playlist of any age. The Javadoc on createLoadIntent repeats the number and spells out 24 × 60 × 60 × 1000. The same default turns up across the sibling PlaylistManager classes in other forms: the plain literal, the expression 1000 * 60 * 60 * 24, and named constants. I want one readable form everywhere. Android already provides DateUtils.DAY_IN_MILLIS, so I import it and use it as the fallback. That is clearer than adding a new local constant that each class would define again.

The value stays the same, so behaviour does not change. DAY_IN_MILLIS is a long, and getLongExtra expects a long fallback. The comment should just say "one day" and drop the number. A test should check that an intent without the extra is treated as having a one-day max age, and that createLoadIntent still puts 0 so the freshness check is off.